After the activity is recreated, for example on rotation or after process death, the adapter's pages can point at fragments that are not the ones on screen. Calls made through the adapter then reach detached, unused fragments. The adapter should always hand back the fragment the pager actually shows.

Today BaseFragmentPagerAdapter keeps its fragments in a map filled only by getItem, through getOrPut with createFragment. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under the page's item id. After a recreation the manager restores the old fragment and reattaches it, so getItem is never called for that page. Any code that later asks getItem gets a freshly created fragment that is not attached, while the restored one is on screen. Because instantiateItem is the point where the pager settles on which fragment to show, I override it and write its result into the map under page(position). That covers both fresh and restored pages, and it respects the female-first swap because the key is the page index and not the raw position.

I do not replace getItem's getOrPut. It still has to build the page the first time. The map's contents just get corrected when the pager instantiates the page. A test should recreate the host with pages in place and check that getItem for each position returns the same instance the fragment manager restored, with and without femaleFirst. MainPagerAdapter probably needs the same kind of fix on its FragmentStateAdapter side, by looking up the fragment tagged "f" plus the position.